When a screenshot is reported for a test whose name contains an apostrophe, the report shows the mangled name (for example "It^s shot") in the results table instead of the name the test gave. Only the screenshot file name and the link to it should avoid the apostrophe. The report writer and the socket listener also need tightening. The report stream should always be closed even when writing fails, and entry counters updated from the listener should not race with report generation. A dropped connection should release its socket, and the shutdown flag should be seen reliably across threads.

Right now reportScreenshot replaces every apostrophe in the name with '^' right after calling loadSock(). The client then sends that altered name over the socket, so getEntry creates or finds an entry under the altered key. The row label in the report therefore reads "It^s shot", and screenshot entries no longer line up with other messages for the same test that arrive under the original name. The only place that needs the substitution is the PNG file name, because it ends up inside single-quoted HTML attributes. So I'll drop the substitution from reportScreenshot and do it where fname is built in the report writer. The entry keeps its real name, and the file and href become "It^s shot.png". The test's row lookup should then use "It's shot" while the href assertion stays "It^s shot.png". One edge case: two names that differ only in ' versus ^ now map to the same file. That is acceptable here, but worth knowing.

In the report writer the PrintStream is a local declared inside the try, and nothing guarantees it is closed if an exception hits mid-write. The catch just prints the trace. I'll hoist the variable above the try, assign it inside, and close it in a finally when it is non-null. That way an AtomicFileOutputStream isn't left dangling.

The listener thread mutates entry.details, attempts, allTimeoutAt, successes and reportedFails with no locking. The report writer reads these fields, presumably under LOCK, which still needs a check. I'll wrap each mutation in synchronized(LOCK). For the attempt message I read the UTF and int from the stream first, then apply all three updates together under the lock. For screenshots, readInt and readFully currently run while holding LOCK. That blocks any reader for as long as a slow socket takes. I'll read the bytes outside and only assign entry.screen under the lock. When the read loop ends with a Throwable, the socket is just abandoned, so I'll close it quietly before returning. `finished` is a cross-thread termination flag, so making it volatile ensures the GUI/updater threads see the change.

The test should pin down three things: the row for "It's shot" carries the original name with its counts, the link and file use the '^' form, and "Picture" is unaffected.